On the Contact Us screen, tapping the school's website does not open it when the stored address has no scheme, such as a bare domain. The link should open in a browser whether or not the address starts with a scheme.

Right now the website line in ContactUsActivity builds an ACTION_VIEW intent by calling Uri.parse directly on text(school, "Website"). When the school record stores something like a plain domain, the parsed Uri has no scheme. A browser probably won't match an intent like that, so the tap either does nothing or fails. Phone and email lines don't have this problem because they always prepend "tel:" or "mailto:".

I'll read the value once into a local. Then I check Uri.parse(website).getScheme(), and only when it is null do I prepend "http://". Addresses that already carry "https://" or another scheme stay as they are, which is why I don't blindly prefix everything. The displayed text stays the raw value. A test should cover a bare domain getting the "http://" prefix and an "https://" address passing through unchanged.